JSON serialization across the app currently goes through the `JsonParser` helper in the `json` package. The project is standardizing on `JsonUtils` as the JSON helper. Every caller should use `JsonUtils` for `toJson` and `fromJson`, and the persisted settings must keep the same content. That lets the old helper name stop being referenced.

This presenter calls `JsonParser.toJson` in two places. `saveClothesCategories` uses it to serialize the `IdentBean` list into `AppSettings.setClothesCategories`. `onClothesCategoryLoaded` uses it to serialize the `ClothesCategoryBean` list into `AppSettings.setClothesCategoryList`. The move to `JsonUtils` is project-wide. I'll change the import and both call sites here, and the same switch is happening in `MainActivity`, `IndexPresenter`, `HomePresenter2`, the ident activities, `CollectionPresenter` and the OCR result screen. I'm doing a straight rename of the call sites rather than adding a delegating shim, so no caller is left on the old name. I'll also remove the stray blank line after the import.

`IdentResultActivity` reads the category JSON back with `JsonUtils.fromJson`. That means `JsonUtils.toJson` probably needs to produce output compatible with what `JsonParser` produced, and I still need to confirm that. `onClothesCategoryLoaded` will still throw on a null list before storing anything; this change doesn't touch that. A useful test would save a category list and read it back through `JsonUtils` to confirm the round trip.